MeasureFragment hands itself to the presenter as its callback through an explicit cast to MeasureCallback, in two places. A cast like this hides any type mismatch until runtime. The fragment should be passed directly, so the compiler checks that it fulfils the callback contract.

In the setup path, the fragment lazily creates a MeasurePresenter if needed and then calls setCallback with this cast to MeasureCallback; in onMeasureResult, it makes that call only when it has just created the presenter. If the fragment already implements MeasureCallback, the cast is redundant noise. If it does not, the cast still compiles, because a cast to an interface is accepted for a non-final class, and it would only fail with a ClassCastException when the fragment is created or a result arrives. Either way, the explicit cast keeps the compiler from checking the type.

I'll pass this directly in both places. That makes the compiler reject the call unless the fragment's type matches what setCallback expects. I still need to confirm that the fragment's implements clause, or the setCallback parameter type, lines up. That may involve files outside this change. No behaviour changes at runtime. A build that compiles without the cast is the main check, along with a quick run through a measurement result to confirm the callback still fires.